On the multi-order payment screen, the coin amount the user types can crash the app or be charged wrongly. If the text in the coin field isn't a valid number when the price is recalculated or the order is submitted, the app throws instead of treating it as no coin. Separately, coin amounts are converted to hundredths for the order request by truncation, so values like 0.29 can be sent one unit short. The coin input should never crash checkout, and the amount sent should match what the user entered.

Right now the view model turns the coin string into a number with Double.valueOf in four places. The text watcher guards it with StringUtils.isNull and StringUtils.isDouble. The price recalculation and the order-body builder only check coin.get().equals(""). So a value that is non-empty but not parseable, like a lone "." or a trailing-sign fragment mid-typing, reaches Double.valueOf and throws NumberFormatException. Whether isDouble accepts anything that valueOf rejects, or the other way round, still needs a look. Either way the unguarded paths are the real problem.

My plan is a small private static helper, parseCoin, that wraps Double.parseDouble and returns 0 on NumberFormatException. Treating garbage as zero coin matches what the empty-string branches already do, so the price falls back to originalPrice minus the other deductions instead of crashing. I'll route all four coin sites through it, including the one in the watcher. The watcher is already guarded, but using it there keeps the parsing consistent. I'll keep the existing equals("") checks. They're harmless, and they read clearly. I considered tightening the input filter instead, but parsing happens in several places, so guarding at the point of conversion is more robust.

The second issue is the cast to int after multiplying by 100. Binary doubles make 0.29 * 100 come out as 28.999…, and (int) truncates that to 28. I'll use Math.round before the cast for setBuyCoin. I'll do the same for setBuyCoinNum in the exchange-goods path, because buyCoinNum has the same truncation problem. I'll leave buyCoinNum's parsing as Double.valueOf for now. Its source is a different field, and whether it can hold invalid text needs checking separately. Math.round returns a long, and casting to int is fine for realistic coin values.

Tests should cover the following. An empty coin string, "." and a non-numeric string should all give nowPrice equal to the no-coin case and a buyCoin of 0. Inputs like 0.29, 1.15 and 0.07 should map to 29, 115 and 7. A positive coin in the watcher should still disable coupon selection when canUseCouponAndCoin is true.